The Java assembly settings class no longer builds against the reworked project-settings base class and the updated utility libraries. The base class has moved packages, the XML and file helpers have been renamed, the XML layer is now JDOM 2, and the project factory now passes JDOM 2 elements into this class. Java projects therefore cannot be created, opened or saved. The class needs to work on the new APIs while behaving exactly as before: the same project-file layout, the same setting keys and defaults, and the same classpath, pom-root and rule handling, so that existing project files still open unchanged.

Right now this class extends ProjectSettings from the old seaview package. It reads the "classpath" and "pom-root-files" children with XmlUtil.requireChild and requireAttribute, and resolves paths with FileUtil.toDirectory, normalizePath and getRelativePath. It keeps its options in an inherited `settings` map and its rules in `mappingRules` and `exclusionRules`. It overrides createSettings, writeContent, createBuilder and isSameProject, and asks the language pack for getMappingSyntax and getExclusionSyntax. All of this is typed against org.jdom.Element.

The base class and helpers have been renamed around it. ProjectSettings now lives in a settings subpackage. XmlUtil has become XmlUtils, with getRequiredChild, getRequiredAttribute and addChildElement. FileUtil has become FilePaths, with resolveFile, normalizeSeparators and relativePath. The inherited map is now `properties`, with getProperty and setProperty. The rule lists are `transformations` and `excludes`. ProjectFactory now parses with org.jdom2 and hands a jdom2 Element to our constructor, so the class has to switch to jdom2 as well or it won't even link.

I'm porting the class straight across, not adding an adapter layer or keeping jdom1 and converting elements at the boundary. A shim would only keep the old names alive, and the factory already speaks jdom2. Each overridden method carries @Override, so the compiler will flag any hook I rename wrongly. The base now probably declares createDefaults, loadSourcePaths, getBuilder and isEqualSettings in place of the old four. loadSourcePaths is an unclear name for a hook that writes the flavor, classpath and pom roots, but it is the hook this body has to override. The same goes for getSaveMonitor and getLoadMonitor on the language pack, which both return a RuleFormat. I still need to confirm which of them supplies the mapping syntax for the "{jar}.*" rule and which supplies the exclusion syntax for "*.package-info". Mixing them up would compile cleanly and silently break both the package mode and the rule filters.

The risky spots are the path helpers. The code checks for null after several toDirectory calls, and baseDirectory may stay null when f has no parent, so resolveFile has to return null in the same cases. It also has to give the same folder for a relativeTo plus a file. relativePath must take the base first and the target second, and normalizeSeparators must produce the same separators so saved files don't churn. getRequiredChild should still fail on a missing child. The try block around pom-root-files relies on that to tolerate older files that lack the section. getProjectExcluded clears its value by writing null, so setProperty has to accept null. getRootFile's fallback cast of getProperty("root-file") to String has to keep working.

None of the XML element names, attribute names or property keys change, so existing project files stay compatible. The class needs no other changes. Other subclasses of ProjectSettings and any other callers of the old hook names will need the same treatment, and I still need to check that.

A test should round-trip a project file. It needs lib and src classpath entries, pom roots, and both a set and an unset relativeTo, and it should check that the paths come back identical with normalized separators. It should also check the boolean defaults (detail-mode, hide-externals and include-injected-dependency true, the rest false), that setJarRuleEnabled turns package mode on and off and disables every jar rule, that getProjectExcluded returns null on the second call, that createRuleList puts the package-info exclusion first, and that isEqualSettings compares as before.